Incoming RemotePhone connections do not always release their socket. If a connection ends with an IOException partway through, or any other exception leaves handleConnection early, the socket stays open. Every connection should close its socket however it ends, so that refused, failed and finished sessions leave nothing behind.

Right now handleConnection closes the socket itself, in two places. One is when the client is refused. The other is in the cleanup after a session, after RemotePhoneData.stop and before refreshState. The runnable that calls handleConnection only catches IOException and logs it. So if something throws before the connection is refused or before that cleanup runs, nothing closes the socket. Adding more close calls inside handleConnection would keep the ownership spread out and easy to miss on the next early return.

I'll give the socket to the caller instead. After the try/catch around handleConnection, a finally block closes the socket and logs any IOException from the close. Then I take out both close calls inside handleConnection. The refused path just returns. The session cleanup still stops RemotePhoneData and calls refreshState, but it no longer closes the socket, so the socket closes a little later than before. A test should check that a refused client, a client that fails mid-session and a normal session all see the socket closed.